Some dialogs register a different kind of show listener than the one the neutral-button click helper knows about. Those dialogs cannot reuse the helper, so their neutral button cannot run its action while keeping the dialog open. Both kinds of show listener should be able to route a neutral click to their own listener, reporting the neutral button, without dismissing.

Right now ButtonClickListener accepts only a DialogShowListener and, on click, calls owner.listener.onClick with the stored dialog and DialogInterface.BUTTON_NEUTRAL. A ShowListener has its own listener field, but nothing lets it hand itself to this helper. I could pull out a shared interface or base class for the two show listeners. That means touching both classes, so I am keeping it local instead. I add a second constructor that takes a ShowListener and store it in its own field, leaving owner null. onClick then uses showListener.listener when that is set and owner.listener otherwise. The existing constructor sets showListener to null, so DialogShowListener's onShow keeps working unchanged. At most one reference is ever non-null, because each constructor sets one and clears the other. I also add a class comment saying the click does not close the dialog.

ShowListener's onShow probably still needs a look so it attaches this listener to the neutral button. A test should cover both constructors. For each one, a neutral click must reach the right listener with the same dialog and BUTTON_NEUTRAL, and the dialog must stay shown.